The accessory detail screen no longer builds against the reworked shared widget package. The retry dialog, its click-callback interface, the thumbnail focus listener and the fade-in picture's URL setter it relies on have all been renamed or moved there. I want this screen brought in line with the current widget API so the app compiles again. It should behave exactly as before: focusing a thumbnail swaps the large picture, the retry dialog's button reloads the detail, and the dialog still cannot be dismissed with back. The other accessory and topic screens need the same update.

Right now the activity imports DialogClickListener and RetryDialog from the widget package and OnItemFocusChangeListener from the old widget.page package, and implements both interfaces. It creates a RetryDialog with itself as both context and listener, and makes it non-cancelable so its keys go through DetailKeyListener. When a thumbnail gains focus, it casts the view's tag to GameAccessoryPic and passes tag.pic to FadeInSwitchImageView.setImageUrl. Those widget types and methods now live under other names. The dialog listener is ReloadDialogListener, and the retry dialog is the class called DeleteFriendDialog; why it carries that name is unclear, but it takes the same (context, listener) constructor. The focus listener is OnTileFocusChangeListener in widget.metro, and the picture view takes its URL through setUrl. The fix is to point imports, the implements clause, the field type, the construction and that one call at the new names.

I could keep the old names as thin subclasses or aliases so this file stays untouched. That would leave two names for each concept, and the sibling activities (zone, new detail, topic collection) are moving to the new names anyway. So I'll rename directly rather than bridge. One thing still needs a look: the callback method names in the new interfaces. The topic screen's pager callbacks changed names along with the interface, so I must check that this activity's focus and dialog-click overrides still match what the new interfaces declare. If they don't, rename the overrides too, or the annotations won't compile.

The behaviour to preserve stays as it is. The dialog remains non-cancelable with its key listener, and the tag cast is untouched. A view with any other tag still throws ClassCastException, and a null tag still fails on tag.pic, as the comment warns. A test should check that the screen builds and that focusing each thumbnail updates the large picture with that pic's URL. It should also check that pressing the dialog's button triggers a reload while back leaves the dialog showing.